The two coordinate fields of ContourLocation are called `exx` and `why`. These names are hard to read and hard to search for, and they match neither the constructor parameters nor the javadoc, which speak of west-east and south-north. Anyone reading the bounds, pairing or sorting code has to keep translating in their head, which invites mix-ups between the axes. I want the fields to carry names that state which axis they hold, consistent with the rest of the class, with no change in behaviour.

ContourLocation stores a step, two registration flags and two doubles, `exx` and `why`. Their javadoc says they are the west-to-east and south-to-north coordinates. The constructor already takes them as `westEast` and `southNorth`. Everything else in the class speaks in those terms too: the bounds loop tracks `minWestEast`, `maxSouthNorth` and so on, and the profile comments talk about the S-N coordinate. The field names are the only odd ones out. They make lines like `profile.coordinate = location.why` or the pairing check harder to verify at a glance.

I'll rename the fields to `westEast` and `southNorth`, the same words the constructor parameters use, so the assignments become `this.westEast = westEast`. The code also suggests plain `x` and `y`, since `distance` takes `x` and `y` arguments. I prefer the axis names because the class's comments and locals are all written in compass terms. `x`/`y` would also blur which one the S-N registrations key on. I'm leaving the parameters of `distance` alone, because callers pass positional values there.

The job is purely mechanical. Every read has to move over: `distance`, the min/max bounds loop, the assignment of `profile.coordinate`, the `Engineering.doubleEquality` pairing on both axes, and the west-to-east sort comparator on `o.first`. The behaviour must be unchanged. A profile still keeps the S-N coordinate of its last registration. Only the first matching S-N registration is paired, and the second item stays null when none matches. Profiles are still sorted by coordinate. The fields are package-private, so I still need to check that no other class in the package reads `exx` or `why` directly. If one does, it won't compile until it is updated too.

Since nothing should change in what the class computes, tests should guard against an accidental axis swap. `distance` should give the expected Euclidean value for a known offset. The bounds should come out with the west-east span driving rows and the south-north span driving columns, for example a 0 to 12.7 span giving 13 cells. A W-E registration should pair with an S-N one only when both coordinates are equal. The locations inside each profile should be ordered by their west-east value.